Terminating an embedded OC4J server that is still starting and not yet listening does not stop it. Terminate should end the server even before it can accept an admin shutdown request, so users are not left with an orphaned server process.

Today terminateGracefullyImpl sends the shutdown switch through execCmd, which runs admin.jar from the start directory and waits for it. execCmd ignores the exit value and catches any exception. When the server has not begun listening, admin.jar cannot reach it and fails, but nothing notices. The server keeps running. I want execCmd to report success, true only when waitFor returns 0, and false when the process fails or throws. Then the graceful path can fall back to terminate() when the request was not delivered. This keeps the graceful shutdown for a live server. I don't add a separate "is it listening" probe, because the admin.jar result already answers that question.

A test should make the server's VM suspend before main, for example with a jdwp agent set to suspend=y, so it stays in its starting state. The test then checks that Terminate returns 0 within a time limit, and it cleans up any leftover child processes.